The Settings screen is hard to work on. Its code sits in one very large file, while this file holds nothing but the small card wrapper that every settings section uses. I want the screen split into readable pieces: accounts, appearance, sample data, notifications and updates, diagnostics, and about. Each piece should be something a reader can find and change without scrolling past unrelated code. Nothing the user sees or does should change. Every appearance choice must still be saved and must still show up on the main tabs at once, and the sample-data mode must behave as it does now.

Right now this file defines only `SectionCard`, a full-width `Card` with vertical padding around a padded `Column`. Everything else on the Settings screen lives somewhere larger, probably together with the account management code and the sign-in layout helpers. That is why the rest of the screen is hard to navigate. I want this file to become the home of `SettingsScreen`, with the heavier sections pulled out as their own composables. `SectionCard` moves to a small shared file next to the generic `ChoiceRows` and `SwitchRow` helpers. The accounts section gets its own file as `AccountsSection(repo)`.

The screen keeps its current parameter list so that callers don't change. Several of those names don't match what they carry, and why they read this way is unclear. `showSampleBanner` carries the 24-hour flag, `videoTitle` the theme, `videoSubtitle` the time format, `pacingAverageFirst` the reset-clock switch, `compactAxis` the over-pace mark, and `resetKey` the accent. Renaming them would ripple into every caller and widen the change. For now I'll write the mapping into the KDoc and leave the names alone. `showSaveKeyDialog` and `onSaveKey` are accepted but open nothing here, so the function needs `@Suppress("UNUSED_PARAMETER")`.

Each appearance row follows the same pattern: write the value to the `UsageCache` from `repository.cacheSettings()`, then call the caller's callback so the tabs update right away. I'm keeping that pairing explicit in every `ChoiceRows`/`SwitchRow` lambda. A generic binding would hide which cache setter goes with which callback. Two settings have no callback: open-on-summary and the poll interval. They keep local `remember` state seeded from the cache. The poll interval only reschedules `Polling.schedulePeriodic` when not in demo mode, so picking an interval while exploring sample data doesn't touch real work.

The notification and update switches become a `SurfacesSection`. Toggling notifications or the pinned notification calls `Surfaces.refresh`. Enabling update checks runs `Channel.autoCheck` on `Dispatchers.IO` and then bumps a counter. Keying the `remember` of `cache.updateStatus()` on that counter makes the status line re-read after a check this screen started. The status line shows only when a status exists, formatted with `Fmt.timeOnly` and the 24-hour flag. In demo mode this section is replaced by the sample card. Diagnostics become a `DiagnosticsSection` that holds the probe state: account, host, path, result and running flag. It also holds the log tail, loaded in a `LaunchedEffect` keyed on a tick that reload and clear bump. The probe defaults to `repo.registry().first()`, and it still needs a look whether that list can ever be empty here.

Moving code across files means some things that were private now have to be reachable. `SignInActionRowMeasurePolicy` and `ReorderAccountsItem` become internal. The reorder row's inline lambdas turn into action factories such as `moveUpAction` and `dragByAction`. This file also leans on helpers defined elsewhere: `exitSampleLabel`, `facesGalleryLabel`, `pathLabel`, `reloadLabel`, `shareLabel`, `clearLabel`, `sectionCardSample`, `readAppLogTail` and `runEndpointProbe`. I need to check that each one exists with matching visibility and signature, and that nothing else still imports `SectionCard` from the old spot in a way that breaks.

Tests should pin down that each appearance choice both persists to the cache and fires its callback with the picked value. They should check that the poll interval schedules work only outside demo mode. They should check that the notification toggles trigger a surface refresh. They should check that the update status text reappears after enabling checks. Finally, the sample card should stand in for the notification section in demo mode, and the exit button should call `onOpenAbout`.